The profile buttons DAO does not build against Room's public API. It imports helper classes from the unrelated packages `dbutil` and `sqlite` and calls Room members through short, unclear names. These include `CoroutinesRoom.b`, `CoroutinesRoom.c`, `RoomSQLiteQuery.E`, `RoomSQLiteQuery.Companion.a` and `statement.g()`, which the library does not publish under those names. The DAO should compile and run on the regular `androidx.room` and `androidx.sqlite` APIs, like the other DAOs in the project. Inserting profile buttons and reading them back must behave exactly as they do today.

Today `ProfileButtonsDao` has three jobs. It binds `PersonButtonDbModel` values through an insertion adapter whose `bind` takes a `SqliteStatement`. It inserts a list inside a transaction through `CoroutinesRoom.b`. It reads all rows of `profile_buttons_db_model` through `CoroutinesRoom.c` with a fresh `CancellationSignal`. The read path acquires its query with `RoomSQLiteQuery.Companion.a(0, query)`, opens a cursor with `DbUtil.query`, and in a finally block closes the cursor and calls `statement.g()`. The logic is sound, but none of these names match what Room publishes, so the class cannot resolve against the real library.

The fix is to switch to Room's own types and entry points. That means `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` for the adapter's `bind` signature. I could write local shims that keep the odd names, but that would hide the mismatch and would differ from how the other DAOs are being moved. They get the same import swap and the same `CoroutinesRoom.execute` calls, so this file should follow the same pattern.

A few details need care because the replacement calls are not drop-in. `CoroutinesRoom.execute` takes an explicit `inTransaction` flag. The insert passes `true`, and the read passes `false` along with the cancellation signal. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `a(0, query)` call. Getting that order wrong would not compile. The pool reference becomes `RoomSQLiteQuery.queryPool`. The release in the finally block becomes `statement.release()`, and it must stay next to `_cursor.close()` so the pooled query goes back even when a row read throws. The column lookup by name and the row mapping stay as they are. Beyond the shared migration, other files probably need their own checks. The holiday balance DAO, for example, has its `bindDouble` arguments in the wrong order, with the value before the index.

To test this, I would insert a few `PersonButtonDbModel` rows, including one with a null id so the `bindNull(1)` branch runs. Then I would read them back and check that every field round-trips. A second test should make the read fail partway through and check that the cursor is closed and the query is released back to the pool.